The ad frequency count and time that the server sends in the login response never reach the app's stored preferences. The app keeps using its built-in default count, so the backend cannot control how often ads appear. The server's values should be stored on every login.

Right now the login handling in LoginActivity, and the equivalent refresh in MainActivity, copy several config fields into AppPreferences. The ad frequency fields are not among them. LoginResponse can set adFreqCount and adFreqTime but has no getters for them, and AppPreferences can read adFreqCount, falling back to "4", but probably has no setters for either field. The server's value is therefore dropped. I will add the getters and setters and store both values wherever the other config fields are stored, so the two login paths stay in step.

In LoginActivityTest I will assert that after login prefs.getAdFreqCount() equals "3", the value this test expects from the backend. That shows the stored number comes from the server and not from the default. I will also make the points check exact, comparing against the string "10.00". AdRulesTest should set ad_freq_count to 1 and check that the click after one counted click shows an ad.